Requests from the tag and activity API reach the server without their payload. TagRequests builds a signed request body, for example the activity and user IDs for join info, and then discards it, because the TagApi methods take no arguments. The interface also uses the project's own endpoint annotation and an in-house observable type, while the client that creates it is moving to standard Retrofit with RxJava. Every tag endpoint should send its signed body as a POST to the same route as today and return a single result, matching the user and video APIs.

Today each TagApi method has an `@ApiEndpoint(path = ...)` annotation, returns an `Observable4`, and takes no parameters. In `joinActivity`, `SignedRequestFactory.buildSignedRequest` runs on the "y" domain plus "yf", but its result is ignored and `getActivityJoinInfo()` is called with nothing. The signed map never travels with the request. `TagRequests.getApi` now casts the client to `Retrofit` and calls `create(TagApi.class)`. Retrofit only understands its own HTTP annotations, so the interface has to use them. I take `@POST` so that every call can carry a body.

I keep each route string exactly as it is, "yd", "yf", "ye", "yb", "yi", "yk", "yj" and "tagsearch". That way the URL the builders sign still matches the route that receives the body. Each method takes a `@Body RequestBody`, the type the signed-request factory produces, and returns `Single`. The other option is to keep `Observable4` and add a custom call adapter, but these are one-shot calls and the user and video interfaces already move to `Single`. `getActivityDetail` keeps its `ApiResponse2` wrapper and the other methods stay unwrapped, so the response parsing does not change. One edge case: a `Single` must emit exactly one value, so an empty or null response body now ends in an error instead of completing quietly. Callers that relied on the old behaviour need a look.

Every caller of these methods has to pass the built body. That means `TagRequests` methods beyond `joinActivity`, and probably the `MixedDataCall` function used by `getMixedData`. Subscribers that expected `Observable4` need to move to `Single`. I should check that the Retrofit builder registers an RxJava2 call adapter. A test should confirm that each method is a POST to its unchanged route, and that `joinActivity` sends a body containing keys "a" and "b".